In the "read next book" handler of ReadBookCompleteActivity, the variable that holds the position of the book just finished is called `nextIndex`, though it stores the current book's index. This misleads anyone reading or changing that code. Rename it to reflect its meaning, keeping behaviour exactly as it is.

The handler walks `series.getBookList()` and records every index whose id equals `book.getBookId()`, so the last match wins. It then opens the book at that index plus one, or shows the last-book toast when there is none. The variable holding the match is named `nextIndex`, but it holds the current book's position, and the code adds one to reach the next book. That makes `nextIndex + 1` read like an off-by-one. I'll rename it to `currentIndex` and leave the logic alone.

I'm not changing the loop to stop at the first match or moving the lookup into a helper, because either could change which duplicate is used. The existing comment already describes the last-match rule. The -1 sentinel, the bounds check against `size()`, and the `finish()` call stay the same. This is a pure rename, so no new test is needed. Any existing check should still show that a book at the last index gives the toast, a middle index opens the following id, and a missing book does nothing.